The string helpers used across the app live under the awkward name StringUtils2 in com.quanonix.ticket.common.util. The name says nothing about how it differs and makes call sites read oddly. Code in the app presenters and activities should use the plain StringUtils name instead, with the same behaviour for price, date and emptiness formatting.

CardLevelOrderInfo uses StringUtils2 in two getters. getPrice checks levelInfo.price with isNullOrEmpty, parses it with Integer.parseInt and passes it to formatFenToYuan behind a "￥" prefix. getValidDate checks validDate the same way and hands the parsed day count to DateUtil.formatDaysAsText. The logic is fine. Only the class name is the problem. I'm treating this as a rename of the utility to StringUtils, so the import and the three call sites here switch over, and the conditions and parsing stay as they are. A non-numeric price or validDate still throws, as the comment says.

The rename has to reach every importer at once or the build breaks. That includes BuyLevelPaySuccessActivity, OrdersItemVo, OnlineCouponVo and probably more. I also need to check that no other StringUtils, such as the Apache commons or Android TextUtils-style class, is already imported in any of these files, because that would clash or bind to the wrong class. A test should confirm that getPrice and getValidDate return the same strings as before, including "" when levelInfo is null or the field is empty.